The sound preview code reads the alarm volume through a one-line private helper that does nothing but return the state's integer value. This adds indirection without adding meaning and makes the preview path harder to follow. The preview should read the current volume directly, with behaviour unchanged and no remaining single-purpose accessor for the alarm volume.

In playSoundPreview I call applySystemAlarmStreamVolume twice with the user's chosen volume. The first call keeps the alarm channel matched to the slider before the reuse check. The second runs after stopPreview tears down the old resources and right before the new preview becomes audible. Both calls fetch that value through alarmVolumeValue, which only returns state.intValue from a MutableIntState. The wrapper hides nothing. MutableIntState already exposes intValue, so reading alarmVolume.intValue at both call sites says the same thing more plainly. Reading it inline also keeps the value fresh at the moment each call runs, exactly as the wrapper did, so the re-application after stopPreview still picks up any slider change made in between.

The neighbouring readers, localUriTextValue, isPlayingPreviewValue and previewPlayerValue, follow the same pattern. I am leaving them alone for now to keep this focused on the volume reader, though they are candidates for the same treatment later. Once I inline both call sites, alarmVolumeValue has no callers and should be deleted. I still need to search the file for any other use before removing it. There is no behavioural change to test. The existing preview tests, if any, should still show the stream volume being set to the slider value before playback begins.